Across the activity classes, including the operator list screen, every lookup of a view by ID still casts its result to the declared type, such as ListView, EditText, LinearLayout and ImageView. Newer Android APIs make findViewById generic, so these casts do nothing and get flagged as redundant. That clutters the code and adds warnings that hide real problems. The wanted outcome is that these view lookups read without the needless casts, behavior stays exactly the same, and the cleanup is applied consistently across the affected activities so the code base reads uniformly.

In this activity the onCreate path fetches listOperator, textSearch and footerShareRow with findViewById and casts each result to its declared type. setupToolbar does the same for buttonArrowBack and buttonHome, which are looked up on toolbarRow and not on the activity. With the generic signature the compiler infers the return type from the assignment target, so every one of these casts is redundant. Removing them leaves the runtime behavior as it is: a mismatched layout still fails when the value is assigned, the same as it does with an explicit cast.

One edge case needs care. Type inference only works when the call result goes straight into a typed variable or field. listOperator is a field, and its declared type carries the inference, so the cast can go there too. For the toolbar buttons I need to check that toolbarRow, declared as View, has the generic findViewById too. View's version is generic on the same API level, so that works. I should not touch calls whose result is chained, for example findViewById(...).setVisibility(...), or passed as an argument, because inference may fall back to View there. Those casts should stay, and none appear in this file's lookups. I also leave the unrelated casts alone, such as the ArrayList<Operator> from getSerializableExtra and the Class cast for returnClass, because those are not view lookups.

The same mechanical edit goes into the sibling activities: the part-number list, the operator quantity list and the operator aircraft-variants screen. Any other class that still casts findViewById results should get it too, for consistency. No test is needed for behavior because nothing changes at runtime. What matters is that the project compiles against a compileSdk new enough to have the generic signature, which probably means API 26 or higher and is worth confirming in the build config. After that, a quick launch of each screen confirms the views still bind.